Several admin actions around nodes fail. Purging all runtime data breaks once any message has been sent, because the recipient records those messages leave behind are still there. Removing a device engine from a stopped node does not take effect. The Process Broker component that every node carries cannot be opened, so its settings cannot be viewed or edited like the Hub's. These should all work. The node, component and system settings pages should also reject bad values with clear messages, and the node tests should cover all of this without depending on today's date.

The purge in DatabaseManagementServiceImpl works through each prefix in turn: RUNTIME alone for DELETE_ALL_RUNTIME_DATA, or the runtime and archive prefixes for the wider purge. For each it deletes the audit events, clears PARENT_ID and SOURCE_NOTIFICATION_ID on the notifications, then deletes the notifications. It never touches the source recipients table. When a message has been sent, rows in RUNTIME_SOURCE_RECIPIENTS probably point at notifications, so the delete of the notifications is likely refused. I will delete from the prefix's _SOURCE_RECIPIENTS table right after the audit events, and therefore before the notifications. Doing it inside the same loop covers the archive tables too. A cascade in the mapping would also work, but this purge is raw SQL, so an explicit delete in the right order is simpler and easier to follow.

Removing a device engine goes through NodeComponentDAOViewImpl, which checks for null and then hands the entity to the Hibernate template's delete. The owning node still holds the component in its components collection. The cascade from the node probably brings it back, or makes the removal fail on flush. The fix is to take the component out of getNode().getComponents() before deleting it, so the session and the collection agree. I still need to check that every caller loads the component with its node attached, because getNode() must not be null here.

In NodeComponentViewImpl, the factory switch knows the device engines and NOTIFICATION_RSP_PROCESSOR but falls to default and returns null for PROCESS_BROKER. So the component every node gets listed as PROCESS_BROKER has no view to render or edit. I will add a case that returns a ProcessBrokerViewImpl, shaped like the others. The engines page should then list both HUB and PROCESS_BROKER. Opening HUB should show a "Node component" form with no threads field and no statusLocation setting.

The tests in NodesTest need to pin all of this down. For the purge, the test creates an event domain and sends a message to admin. It then checks that RUNTIME_SOURCE_RECIPIENTS has rows, purges, and asserts RUNTIME_NOTIFICATIONS is empty, while the existing PURGE_AUDIT_EVENTS check stays. For removal, inside the licence test, the node is set to STOPPED and "SMPP E" is removed. The test then asserts it is gone while "GSM E" stays. A new test covers node components: it lists HUB and PROCESS_BROKER and opens HUB. It rejects a notificationPollingInterval of 5 with the "must be at least 10" message, saves 30, and expects hubPort 7001 and the interval 30 on the listing.

For settings validation, I need a small helper that appends name/value pairs to the node form's existing values, because the node's own fields must be sent along with the settings. Two phoneClass entries both named local must give "phoneClasses: a name is given twice." Changing one name to long must save. Stored settings can come back in a different order, so the test looks for logFileBackups' 4 at settings.3 and carrierTimeOut's 90 at settings.1. For system settings, healthMonitorMailPort 70000 must fail as more than 65535, and notificationProcessingTimeout 120 must be kept. The SIP engine page should contain neither statusLocation nor a literal "undefined". The component status report should show a Hub row that reads Stopped.

One fragile spot is the network statistics check. It uses a fixed start date of 2025-01-01 to trigger "The start is older than the statistics kept." That only works while the retention allows it. I will set statistics retention to 2 days and compute the start as three days before the sample hour. The rejection then holds on any date, while a start inside the window is still accepted.